In Radio85253, the code that builds the "now playing" text keeps the title, and later the URI, in a local variable called `s1`. The name says nothing about what it holds. It should have a descriptive name so the logic reads clearly. Behaviour must not change.

At present the method takes `itemToEvaluate` and reads `item.title` into `s1`. If that is non-null and non-empty, `s1` becomes `nowPlaying` and the artist and album details are added to it. Otherwise the same variable is reused for `item.uri`, and when that is non-empty `nowPlaying` is set to `item.uri`. One local therefore carries two different values, and the name `s1` hides that both are simply the text candidate for the display. The comment in the else branch already calls this "the text", so renaming it to `text` matches how the code describes itself.

I am choosing a plain rename over splitting the variable into separate title and URI locals. Splitting would add declarations and touch more of the method. A single well-named variable keeps the branches and conditions exactly as they are. Every use in both branches must be renamed, and since this is a local, nothing outside the method is affected. No new test is needed, but existing behaviour should stay the same. That means a titled item still yields its title, and an untitled item with a URI still yields the URI.